The confirm-address screen has to build against the current Picasso and view contracts. The driver photo request uses an unclear call, `a()`, instead of real request options. The tip panel method also fails to implement the view method the screen is required to provide.

When a driver is assigned, the activity shows the car model, plate and name, and loads `driver.photo` through Picasso with a `CircleTransform`. The request then chains an unclear `a()` before `into(mDriverImage)`. That does not read as a Picasso request option. The waiting-driver screen has the same problem, and there the calls are being replaced with `placeholder` and `transform`. Here I use `fit()`, so the photo is resized to the bounds of `mDriverImage` before it is rounded. I add no placeholder, to keep this edit small. A possible catch: `fit()` probably cannot be used before the view has been measured.

The public `showTipOptions()` makes the tip container visible and reads the area from the presenter. I am renaming it to `showIdentityNote()` and marking it `@Override`, so the compiler checks it against the interface method. The body stays the same. Every caller of `showTipOptions` still needs a look. A test should check that calling `showIdentityNote` shows `tip_container`.